Screens built on the base activity never show a banner ad, even when they provide a container for one. Each such screen should load a banner into its container once its content is in place. This puts the app's banner ads on screen through the shared ad setup.

Today the base activity's onCreate only calls requestMissingPermissions. Nothing uses getBannerViewContainer to load an ad, so subclasses that return a container get no banner. The ad entry point is AdManager.getInstance().loadBanner. It builds the request and runs the SDK init itself on every load, so this activity does not have to set up the SDK. I call it from onPostCreate rather than onCreate. Subclasses set their content view and bind views in their own onCreate, after super.onCreate returns, so a container lookup inside the base onCreate would probably come back null. By onPostCreate the layout exists.

A null container means the screen has no banner, so I skip the load entirely instead of letting the ad layer report a "container is null" failure. I pass AD_TYPE_BANNER, position 0 and count 1. loadBanner ignores position and count, but they match how other callers ask for a banner. Failures need no handling here, so the listener is an empty AdListener. Robolectric checks should cover two cases: a subclass with a container triggers one banner request, and a subclass returning null triggers none.